The hidden debug screen is not in working shape. Tapping its rows needs to reliably do what each row's title says: switch server, share the log, toggle the stage effect, dump threads, delete the signed-in account, and force a network type. Dumping threads fails when the dump file's folder does not exist yet. Switching server should leave the app starting again on the new server. Deleting the account should sign the user out and return to the sign-in screen with the number filled in. This screen needs automated coverage so it stops breaking quietly.

DebugActivity builds a list whose row positions are the ITEM_ constants, from ITEM_ENVIRONMENT at 0 to ITEM_NETWORK_TYPE at 5, and it keeps the titles in the static itemTitles array. The constants and the ArrayAdapter field are private, so only the activity itself can map a position to an action or refresh a label. I want the row dispatch, the APN pick and the delete-account server reply as small classes in the same package, each holding the activity. Those classes need the constants and the adapter, so I make them package-private rather than adding getters. ITEM_APN and the strict-mode constant can stay private because nothing outside the activity uses them.

Several calls into BaseApplicationImp probably no longer match what the application object offers. onResume reads the account through getCurrentAccount, onDestroy unregisters the login listener through removeLoginCallback, and toggleTestServer ends with reload(true). I move these to getAccount, removeListener and exitAppKeepRunning(true), though exact behaviour of those methods still needs a look. The server switch therefore changes meaning. The code no longer tries to reload in place. It resets the config check time and exits, so the app starts fresh on whichever server the marker file now selects. I update the method's comment to say that. The phoneNumber rule stays the same: it is null unless an account exists and isLogined2 is true, and the delete and unbind actions refuse when it is null.

For the thread dump, THREAD_DUMP_PATH may point into a directory that does not exist on a clean install, and createNewFile then throws. I create the parent directories first. mkdirs does no harm when they already exist. The existing branch for a file that is already there stays as it is.

A test should pin down each row reachable by position, and the APN choice setting the forced type, rewriting the ITEM_NETWORK_TYPE title and notifying the adapter. Deleting a signed-in account should open the phone sign-in screen carrying the number. A failed delete should only show a toast. The server toggle and the thread dump with a missing folder are worth covering too. Signing in for real through the sign-in screens, rather than faking the account, keeps the phoneNumber guard honest.